The sticker configuration sync worker still depends on the old faceunity sticker model classes: the database bean, the category and the JSON group, plus a plain list of strings for translations. The project now keeps these models in its own sticker packages, where translations are structured entries rather than raw strings and the version and language helpers have different names. The worker needs to run on the current models while keeping its behaviour. It must resync when the config version differs, resync and then clear the flag when the language changed, and fall back from CDN to OSS.

Today the worker fetches a JsonGroup and a List<String> of translated strings, first from the CDN and then from OSS if that fails. It reads the first header entry and calls versionSame(). If the version differs it syncs the group after changeLanguageCode(stickerStringList, currentLanguageCode) and stores the header's version under "key_sticker_config_version". If the version matches but isLanguageChanged is set, it does the same sync and writes false to "key_is_language_changed". logGroup prints the group and the string list for whichever source succeeded.

The need is a model move. The category and group types now live under com.fenvaro.camera.beauty.fu.data.base.entity.sticker, and the bean is app.sticker.model.StickerBundle. Translations arrive as JsonStringBean entries rather than strings. The version check is now isVersionCurrent(), and language is applied with applyLanguage(code, strings) on the group itself. I will import StickerBundle under the alias StickerBean so the existing uses in syncStickerDb and the mapping code stay readable without renaming every reference. The string list type becomes List<JsonStringBean>, and logGroup's parameter follows. The repository import stays where it is, but I still need to confirm that StickerRepository accepts the relocated entity types.

For the language step I will write stickerJsonGroup.apply { applyLanguage(currentLanguageCode, stickerStringList) }. That passes the same group, mutated in place, into syncStickerDb, which fits the new API and keeps each branch a single expression. I could localise into a copy instead, but the group is a local value used only in one of the two exclusive branches, so in-place mutation has no visible cost. One thing needs checking: whether the old changeLanguageCode returned a fresh group. If syncStickerDb relied on the header or categories being untouched, that would matter, but I do not expect it to.

The ordering guarantees stay the same. The version is written only after syncStickerDb returns, so a throw leaves the old version for a retry. The version branch still takes precedence over the language branch and does not clear the language flag. The fetch calls inside the CDN and OSS try blocks must now return List<JsonStringBean>, so I need to check their signatures. A test should pin down three cases. A differing version syncs localised data and stores the new version. A matching version with isLanguageChanged set syncs and clears the flag. A matching version without the flag does neither.